On the connection details screen, saving or deleting a connection gives no visible confirmation. The "connection stored" and "connection erased" snackbars never appear, so there is also no Undo button after a delete. Users should see the usual confirmation snackbar each time, and the Undo action after a delete, so a deletion made by mistake can still be reversed.

There are three places in ConnectionDetailsScreen that give save or delete feedback. Deleting builds a LENGTH_LONG snackbar with haf_toast_connection_erased and an undo action backed by UndoDeleteListener(5, this, connection). Storing from the save toggle builds a LENGTH_SHORT snackbar with haf_toast_connection_stored. The other store path does the same and may then start SavedConnectionTask when subscribePush is set and the connection has not expired. All three finish with a call to `l()` on the Snackbar. It is unclear what that method is, but it is not the normal way to display a Snackbar, and that fits the snackbars never appearing. I will call the standard `show()` at each site. I prefer that to adding a display helper in SnackbarUtils: createSnackbar already returns a plain Snackbar, and show() is what every reader expects to see there.

The expired case keeps its toast, and the order of History.add, setSaveButtonState and SavedConnectionTask stays as it is. Any other remaining `.l()` calls on snackbars in the project still need a check. The companion map action class reaches into the screen for state such as contentGroup and mapAnimating, so those members probably have to be accessible from outside. A test should confirm that the stored snackbar appears after saving and the erased snackbar with its Undo action appears after deleting. It should also confirm that pressing Undo restores the connection.